The item receive detail screen's display helpers no longer match the receive detail model. They still read the line list as `detailItems` and the summary note as `remarks`. The model now calls these `detailItem` and `description`, the same naming the purchase order model uses, so this code no longer builds. The helpers should read the model under its current names and keep showing exactly what they show today. That covers the project check, the project names, the line count, the quantity total, the two-line preview, and whether a note exists.

The dispatching lambda switches on `lambdaId`. Several branches cast their argument to `ItemReceiveDetailUiModel` and work on its line list through `detailItems`. Branch 15 asks whether any line has a project. Branch 16 collects the project names of lines that have one. Branch 17 builds a count-and-quantity label. Branch 18 checks that the list is not empty, branch 22 takes at most two lines, branch 23 returns the size, and branch 25 folds the quantities into a `BigDecimal` total next to the size. Branch 20 checks `summary.remarks` with `isNotEmptyOrNull()`. The model now exposes the list as `detailItem` and the note as `summary.description`, which matches `PurchaseOrderDetailModel.detailItem` as the purchase order callback reads it, so each of these reads points at a property that no longer exists.

I could add compatibility getters named `detailItems` and `remarks` to the model. That would leave two names for the same data, while the surrounding code is already moving to the model's names, as the view model field renames in the purchase order callback show. Renaming the reads here is the smaller and more consistent fix. Every branch keeps its logic. The `firstOrNull { it.project != null }` check, the filter and map into `projectNames`, `take(2)`, `size`, `isNotEmpty()` and the fold from `BigDecimal.ZERO` all stay as they are. Only the property each one starts from changes.

The edge cases should behave as before, because only the accessors move. An empty list makes branch 18 false, branch 22 an empty list and branch 23 zero. Branch 15 is false when no line has a project. Branch 16 leaves projectless lines out, and its comment says `distinct` keeps first-seen order. The comment in branch 17 says a null quantity counts as zero. Branch 20 is false when the description is null or empty. I still need to search the project for any other reads of `detailItems` or `summary.remarks` on this model. I also need to check that `description` has the same nullable string type that `remarks` had, so `isNotEmptyOrNull()` still applies.

A test should build an `ItemReceiveDetailUiModel` with a known list and summary and call each affected lambda id. It should cover three cases. First, one line with a project and others without, for branches 15 and 16. Second, quantities 2, null and 3, for the totals in branches 17 and 25. Third, both an empty and a non-empty description for branch 20. The empty-list case should also be covered for branches 18, 22 and 23.